LogoutUseCaseFactory takes its LoginRepository dependency as an unclear `n90.a_2` wrapper type and not as the standard `javax.inject.Provider`. The factories in this module should all use the standard provider type, so they read consistently and interoperate with Dagger-style wiring without bespoke provider types.

Right now LogoutUseCaseFactory stores an `a_2<LoginRepository>` and implements `Factory<LogoutUseCase>`. Per its doc comment, each get() resolves the repository again and builds a new LogoutUseCase. The static `create` takes the same `a_2` type, and `newInstance` takes a plain LoginRepository. The problem is only the dependency type. `a_2` is an opaque name that says nothing about intent, while `javax.inject.Provider` is the type Dagger factories normally take. I'll switch the import and both signatures to `Provider<LoginRepository>`. The per-call resolution stays as it is, and so do `newInstance` and the `Factory` supertype.

This is a project-wide migration, not a one-off. LoginUseCaseFactory, DigestRepositoryImpl_Factory, DigestStateHandlerProvider and the InstanceFactory-based view model providers all move off `n90.a_2` together. I'll check that every caller of `LogoutUseCaseFactory.create` now passes a `javax.inject.Provider`. The `n80.c_2` supertypes stay as they are for now. A compile check plus a test should pin this down: a test that calls get() twice, confirms it returns two distinct LogoutUseCase instances, and confirms the repository provider is invoked each time.